The sidebar beside the player always shows the profile's whole channel list, and there is no way to narrow it. Users with long playlists need a toolbar search in the sidebar so the list shows only the channels matching what they type.

Today SidebarViewModel hands the fragment the channel list as LiveData from channelListUseCase.getChannelsAsLiveData, and SidebarFragment submits every channel straight to the adapter. For search, the fragment has to keep the latest full list and re-filter it whenever the toolbar query changes. I want the matching rule to stay in one place, so the view model gets a thin filter(channels, query) that delegates to channelListUseCase.filter. That way the fragment does not carry its own string-matching logic, and the sidebar matches the same way other channel lists probably do. The signature takes ChannelData, so it needs that import.

In the fragment, showChannels defaults to the current query from SearchComponent, or to an empty string once the view is gone. So the empty-query case matters: it should return the full list unchanged. A test should pin down that an empty query gives back every channel and that a query keeps only the matching channels, in their original order. It is also worth checking whether the use case's matching ignores case.